A click-listener class in the questionnaire package is called `a_2`. The name says nothing about its job, and that job is a shared listener that picks its behaviour from an integer code. Anyone reading the fragments and adapters that use it has to guess what it does. It needs a descriptive name, with behaviour unchanged at every call site.

The class `a_2` in `com.ixrevan.sns.internal.features.presentation.questionnaire` is built with an owner plus an int code: `(this, 19)` in TransactionDetailFragment2, `(this, 9)` in ShareLinkFragment, `(binding, 22)` in MultiViewAdapter, and `(baseActivity, 25)` in SetupWebViewAction. It is then passed to `setOnClickListener`. So one class probably serves many screens and branches on the code. Since the first argument can be a fragment, a binding or an activity, its parameter type is probably broad. That still needs a look before renaming. I rename it to `SharedClickListener` rather than splitting it into one listener per code. A split would change behaviour across many files and risk mixing up branches, while a rename touches only the identifier.

Every reference has to move with the class: Kotlin imports, fully qualified Java uses like the one in SetupWebViewAction, and other call sites not in this set, which I still need to search for. The constructor arguments and codes stay exactly as they are. A sensible check is that the project compiles and that each screen's button still performs the same action for its code, for example the back button in the web view with code 25.